The onboarding pager says it has four pages, but it never says what those pages are. It extends a base adapter with an unclear name and implements only an unclearly named count method. Nothing in it maps a position to a screen, so the flow cannot show sign-up, setup, explanation and notifications in order. The pager should build those four screens in that order against the standard ViewPager2 adapter contract.

Right now BoardingPagerAdapter extends androidx.viewpager2.adapter.d_2 and takes an x_2 as its activity. Its only override is a(), which returns 4. Nothing creates a fragment for a position, so the pager has no content. I'll move it onto FragmentStateAdapter with a FragmentActivity constructor. a() becomes getItemCount(), still returning 4, because the doc comment says BoardingCallback treats page 3 as the last one and that has to stay true. I'll also implement createFragment. Positions 0 to 2 map to SignUpFragment, SetupFragment and ExplanationFragment, and anything else falls through to NotificationsFragment. The fallthrough is harmless as long as the count stays at 4. The null check through a_2.f on the activity stays.

This only works if those fragment classes exist with no-arg constructors. The sign-up name watcher already calls SignUpFragment.updateNextButton, and there is a notifications binding, so they probably do. BoardingCallback's last-page index still needs a look so it matches getItemCount. A test should check that positions 0 through 3 give the expected fragment types and that the count is 4.